The Money adapter for JSON is written against types and methods with unclear short names (d_2, b_2, s_2, v0_2, j0_2, g1_2, and methods such as b, c, e, k0, X). The rest of the project works with the fastjson API under its normal names. The adapter should plainly implement fastjson's serializer and deserializer contracts and call fastjson's own parser, serializer and writer methods. Money values must still read and write the same JSON. Today the adapter is hard to read and check against the library, and it probably does not line up with the fastjson types the other code uses.

MoneyAdapter implements two interfaces, v0_2 and s_2, and overrides three methods, b, c and e. In b it asks the parser for an object through k0 and reads the "currency" entry. If that entry is a d_2 it takes "currencyCode" from it. If it is a String it uses the string as the code. Anything else leaves the code null. In c a null Money goes to serializer.X() and nothing else is written. Otherwise it takes the writer from serializer.k and writes "numberStripped" and then "currency" as the plain code. It closes with '}'. The method e returns 0. Even the class comment speaks of "c" and "b", so a reader cannot tell which direction each method handles.

The behaviour is fine. The problem is the names. Nothing says that v0_2 is fastjson's ObjectSerializer, that s_2 is ObjectDeserializer, or that g1_2 is SerializeWriter. Other loader and config code uses com.alibaba.fastjson types by their real names. So this adapter should implement ObjectSerializer and ObjectDeserializer and override write, deserialze (fastjson's own spelling) and getFastMatchToken. It should take a DefaultJSONParser and call parseObject, check for JSONObject, and call writeNull and writeFieldValue on serializer.out. I could add a thin wrapper that maps the short names onto fastjson, but that keeps two vocabularies alive. It is better for the adapter to speak fastjson directly.

I keep the logic the same: the null branch, both shapes of the currency field, the field order, the closing brace and the return value of 0. The class comment needs rewording so it names write and deserialze. Whatever registers INSTANCE with fastjson's config probably still refers to the old interface names, so I need to check it. The same holds for other adapters that implement the same short interfaces.

A test should round-trip a Money through fastjson and check that "numberStripped" and "currency" come out with the currency as a plain code string. It should also parse input where "currency" is an object holding "currencyCode" and input where it is a bare string, and both should give the same currency. A null Money should serialize as JSON null with no object written.